The tests in ClientInputTest carry names like job38CursorSpeed, job39Fov, job40SetPerspective and job41ForceKeyPressed. The "jobNN" prefix is an internal work-tracking number that means nothing to a reader. The tests should be named only for the behaviour they check: cursor speed, FOV, perspective and forced key presses. That makes test reports easier to read and lets people find a failing behaviour by its name.

Right now four test methods in ClientInputTest start with a job number before the behaviour they cover. The Javadoc above each one already says what it checks: modify_cursor_speed and set_cursor_speed turning, modify_fov and set_fov with the FOV effect scale, set_perspective switching to THIRD_PERSON_FRONT, and force_key_pressed on key.jump. So the prefix adds nothing, and it ties the names to ordering outside the code. I'm dropping the prefix and keeping the rest in lower camel case: cursorSpeed, fov, setPerspective, forceKeyPressed.

This is a rename only. The bodies, assertions and doc comments stay exactly as they are, and the tests are annotated with JUnit's @Test, so they are probably found by annotation rather than by name. Other test classes probably use the same job-number scheme, so I'll rename those the same way to keep names consistent. I also need to search for anything that names these tests by their old strings, such as build filters, CI includes or docs, and update it. There is no new behaviour to pin down. The check is that the suite still discovers and passes the same tests under the new names, with none of them silently dropped.